The event report request still passes a bare number, 5029, as its message id. Related classes are being moved off raw message numbers onto the project's shared named message identifiers. This one should follow, so a reader can tell what the id means and where it is defined.

Right now the event report method builds the URL from UrlManager and the body from reportInfo. It then calls CustomRestAccessor.postForResult with threadedHandler and the literal 5029 as the what code. The comment there says this class reads no result and any response goes only to the given handler. So the number only matters to whoever handles messages on threadedHandler. A magic number makes it hard to search for that consumer, and it can drift away from the shared definitions.

I'm replacing it with Msg.Business.BS_REPORT_EVENT and importing com.valvirex.shared.Msg, matching how AlbumUploadManager and ContactPresenter now use named constants. The main risk is a value mismatch. I still need to confirm that BS_REPORT_EVENT really equals 5029, or that the handler side switches on the same constant, so that routing doesn't change. A test should post an event report and check that the handler receives a message whose what equals the constant.